On the reward video screen, once the video has finished, tapping the close image only applies the mute setting and reports a close click. The ad never goes away, and back is ignored on this screen, so the user is stuck. Tapping close after completion should release the video and close the ad screen.

In ZMRewardVideoActivity, the handler on mute_close_img replaces the close handler that setClickListener installed. It calls setVoiceMute(isMute, videoView) and reports ZhikeAdSdk.AD_ZHIKE_URL_CLICK_CLOSE through ZMAdSdkImpl.report when adSlot is present, and then it does nothing else. The old comment even says it reports a close instead of finishing the activity. Back is ignored on this screen, so after completion that image is the only way out, and right now it leads nowhere.

The fix is to keep the mute and report steps and then call destoryVideoView() and finish() in the same handler. I keep the report ahead of the teardown so the close is still counted. Releasing the player before finishing keeps it from running past the activity. I am also bringing in RewardAdInteractionListener, RewardListenerHolder and ScreenUtils for related work on this screen. A test should check that one tap after completion reports the close click exactly once, releases the video and finishes the activity, and that when adSlot is null it still releases the video and finishes the activity.